When a logged-out user taps the group-chat share option on a presale screen, the login prompt is told they came from the product details screen rather than the presale screen. After logging in they should be returned to the presale. The presale item listener already reports the presale screen correctly.

In PreSaleShareClickListener, when the user is not logged in, the else branch puts a "fromPager" extra naming DetailsActivity and starts LoginActivity. PreSaleItemClickListener passes PreSaleActivity for the same extra, and the existing comment points out this mismatch. LoginActivity probably uses "fromPager" to decide where to go after a successful login. With the current value, a share tap on the presale screen likely sends the user back to the wrong place, or at least to a different place than a row tap does.

The fix is to pass PreSaleActivity's class name, which matches the item listener. The listener lives in the same package as PreSaleActivity, so no import is needed. The DetailsActivity import and the comment about the mismatch can then go. It is still worth checking how LoginActivity handles this value, so that it resolves to the presale screen correctly. A test should pin that a logged-out share click starts LoginActivity with "fromPager" equal to PreSaleActivity's class name.